Fragments built on BindingFragment use several differently named setup hooks, such as setupViews and fillDeviceInfo. The base class's content-view and frame-callback pieces are named inconsistently too. Subclasses should override one common view-initialisation hook, and the message gateway should be reached the same way everywhere.

Today BatteryCareFragment overrides setupViews and posts "battery_care" through MessageGateway.INSTANCE.getDefault(). DeviceInfoFragment overrides fillDeviceInfo for what is really the same job. The abstract base is being moved to a single initView hook. It also gets createView in place of createContentView and a ChoreographerCallback in place of BindingFrameCallback. So every subclass has to follow, or its @Override stops compiling. Renaming the subclasses to match the base seems better than keeping aliases in BindingFragment, which would leave two names for one lifecycle step. The gateway access moves to MessageGateway.Companion.getInstance(), which probably matches how the gateway class now exposes its singleton. That still needs a look.

The body of initView stays the same otherwise. It does the null check, the post, and builds the banner list. Other BindingFragment subclasses with their own hook names need the same rename. Any other callers of the old gateway accessor need a check too. A test should confirm that the frame callback still ends up running initView, and that "battery_care" is still posted once.